In the wheel picker, item text can end up taller than its row when the configured value or item text size is large relative to the item height. Glyphs then spill into neighbouring rows and overlap. Text should always fit within its row.

In the draw loop, WheelView sets the paint's text size from valueTextSize() when an item sits in the centre slot (distance less than half of itemHeight) and from itemTextSize() otherwise. Nothing relates that size to itemHeight. If someone configures a large text size, or the row height comes out small, each line of text becomes taller than its row and runs into the rows above and below. I would rather cap the size while drawing than change how itemHeight is calculated or reject large sizes when they are set. That keeps the configured values as they are and only limits them when they would not fit.

I compute a ceiling of 70% of itemHeight once per draw, before the loop, and clamp whichever size is chosen to it with Math.min. Sizes already below the ceiling are unaffected, and colour and alpha handling stay as they are. A test should check that a very large valueTextSize is drawn at no more than 0.7 × itemHeight, and that small sizes pass through unchanged.